The profile card's relationship block (couple, bestie and friend) is hard to work on. The code that fills it reaches views through binding names like "sectionFour", "genderIcon", "backgroundImage" and "messageIcon". These say nothing about what the views are, so it is easy to wire the wrong badge or header. The screen's binding and a couple of small helpers are also reached by names that do not match what they do. I want every view named for its role in the layout, with visible behaviour unchanged. That covers what is shown or hidden, the click targets, the level badges and the cached tribe list.

The loader's profile branch gets the user's `cp_info` and binds it. First it hides the couple section and the outer relationship section with visibility 8. It then shows pieces again for a couple entry, a bestie entry and a friend entry. Each piece is reached through `UserProfileBinding` fields named `sectionOne` through `sectionFive`, `authorHeaderView`, `guestHeaderView`, `hostHeaderView`, `replyHeaderView`, `headerView`, `collectText`, `followIcon`, `backgroundImage`, `commentContainer`, `menuContainer`, `genderIcon` and `messageIcon`. The screen binding itself is reached through `contentBinding`. None of these names say which relationship a view belongs to. The couple's level badge is `followIcon` and the bestie's is `backgroundImage`. Reading the switch blocks that map levels 1 to 7 to drawables already takes effort, and these names make it worse.

The cause is simply naming. The fix is to name each field after its layout role: `lyRelation`, `lyCp`, `lyFriends`, `lyBestie`/`lyBestieInner`, `lyFriend`/`lyFriendInner`. The header views become `cpSelfHeader`, `cpOtherHeader`, `cpHeader`, `bestieHeader` and `friendHeader`. The text and badges become `tvCpDays`, `ivCpLogo`, `ivCpLevel`, `ivBestieLevel` and `ivFriendLevel`. The binding's `contentBinding` becomes `content`. I could leave the fields alone and add comments at each use. But the fields are shared by `UserHeaderBinder` and `BindingSupplier` too, and comments would drift while the names stay wrong everywhere. Renaming at the source fixes every reader at once.

The risk is mapping an old name to the wrong new one, because nothing fails at compile time if two views swap roles. So I go through each use carefully. The self avatar loaded with the headgear and the "self" click listener must be `cpSelfHeader`. The partner's `UserProfileClickListener` with type 1 goes on `cpOtherHeader`. Type 0 goes on `cpHeader`. In `UserHeaderBinder`, case 0 fills both partner headers and sets no nickname. Case 1 fills the bestie header and name, and the default case fills the friend header and name. The comment above case 0 there still names `guestHeaderView` and `headerView`, so it should probably follow the new names. The bestie and friend blocks must both make `lyFriends` visible, since they share it.

Two small helper calls change too. The tribe cache key, "MyTribeData_" plus the user id, now goes through `MapBuilder.withPrefix(userId, "MyTribeData_")` instead of `ArgumentHelpers.prefixKey`. I need to check that it builds the same string with the same argument order. Otherwise cached tribe lists written under the old key would stop being found. The gift-wall copy becomes a plain `giftList.addAll(linkedHashSet)`. That is clearer, but `addAll` throws on a null set. I still need to check whether the old `CollectionUtils.toCollection` tolerated null, and whether `dialog.gifts` can ever be null at that point.

Other places also have to change. `UserHeaderBinder` and `BindingSupplier` use the same binding fields and must be updated together, or the build breaks. Other users of the profile layout's binding or of `contentBinding` still need a search. The same goes for other callers of the two retired helpers, and the imports of `ArgumentHelpers` and `CollectionUtils` here have to go.

A test should pin down the behaviour, not the names. With an empty `cp_info`, the couple and relationship sections stay hidden. A couple entry shows the relationship section, couple layout, love logo and header. It also sets the days text and picks the badge for levels 1 to 7, with resource 0 otherwise. A bestie-only or friend-only entry shows the shared friends section plus only its own layout. The friend badge should default to 0. The partner, bestie and friend headers should receive the fetched avatars and, for bestie and friend, the nicknames. The cached tribe key should match the existing one.